The ads POST request class extends and overrides Volley types and methods with unclear short names (ak, af, ae, p(), r()) instead of the library's public API. That makes the code hard to read and probably breaks against the standard Volley library. It should build on the standard Volley request, listener and override names and behave the same.

Right now AdsPostRequest extends a class called ak. Its constructor takes an af listener and an ae error listener. It overrides p() to return the form params, which are the package name plus the network country, and it overrides r() to return AdsKeys.CONTENT_TYPE_FORM. Going by the signatures, these map onto StringRequest, Response.Listener<String>, Response.ErrorListener, getParams() and getBodyContentType(). I'll switch to those names and keep each body as it is, so the params map and content type stay the same.

This only works if every sibling in the package moves at the same time. DownloadRequest, both response listeners and both error listeners have to use the standard names, with onResponse, onErrorResponse and VolleyError. BitmapLruCache needs ImageLoader.ImageCache with getBitmap and putBitmap. If any of them keeps an old name, the package won't compile. The call sites that build these requests, probably in AdsLoader, still need a look to confirm their argument types line up. A test should check that getParams() contains the package name key and that getBodyContentType() returns the form content type.